The handler that answers the chat runtime's bridge messages no longer fits the SDK types around it. It still calls the old static helpers on the widget configuration, token formatting, rect parsing, list building and the host view. It also uses an older form of the "invalid bridge message" error. Because of this the chat widget cannot be wired into an activity and shown. I want the handler to use the current configuration, error, validator and host-view APIs, so that the handshake, presentation state and transition messages work as they do now. The widget's behaviour and error reporting should stay the same.

The handler gets a BridgeEnvelope and switches on its type. For "bridge.hello" it builds a welcome with acceptedProtocolVersion 2 and a launchConfig in "connected" mode. It adds an auth object to the connection only when a token exists, lists four capabilities, and posts "bridge.welcome". "bridge.error" and any malformed menu or prepare payload dispatch the invalid-bridge-message error. For "menu" it parses preferredRectCssPx, computes a frame, and applies the frame only when it differs from runtime.frame. "presentation.prepare" requires both a non-empty transitionId and a valid targetFrameCssPx rect. None of that logic needs to change. What breaks it is how the handler reaches its collaborators.

The configuration now exposes withAuthToken as an instance method that returns a copy. Its fields are socket and authToken, not socketUrl and token. The token check on it is validateAuthToken, which trims the value and returns it. The messenger already reports SdkException2.InvalidBridgeMessage, so the handler's nested-constant form, SdkException2.InvalidBridgeMessageException.INVALID_BRIDGE_MESSAGE, is out of step with it. The rest are probably the same kind of drift, and I still need to confirm each against its declaration. That covers ParameterizedFunction, the raw UnaryFunction, CollectionUtils2.listOf, the static BridgeMessageValidator.parseRect(json) and hostView.setActiveFrame. My understanding is that the base should be FunctionReferenceImpl with UnaryFunction<Any?, Any?>, that parseRect is an extension declared inside BridgeMessageValidator, and that activeFrame is a plain property.

I could add thin static shims with the old names and leave the call sites alone. I would rather not. It would keep two ways to build a configuration copy and two shapes of the same error. The messenger and the controller already use the new forms. Calling the real members directly also makes the handler read the same as the rest of the bridge. For parseRect I use with(BridgeMessageValidator) { json.parseRect() }, because an extension declared inside an object only resolves with that object in scope. The standard listOf replaces the helper list builder and keeps the same element order.

There are edge cases to watch. optJSONObject returns null for a missing rect, so parseRect must accept a nullable receiver and return null. The existing "rect == null" branches then keep reporting the error without touching lastState or the frame. validateAuthToken throws IllegalArgumentException for a blank token or one over 8192 characters. Here it runs inside the message listener, so I need to check whether anything upstream guarantees the token already passed validation. The controller validates its configuration before the token is attached. validateAuthToken's declared return type is nullable, and JSONObject.put with null drops the key, which I should keep in mind. The welcome should still carry auth only when a token is present.

Beyond this file, the messenger now takes plain function types for its listener and error callback. I need to look at how the runtime builds this handler and passes it in, since the base class and generic interface change its signature. I also need to check that every other dispatch site uses the InvalidBridgeMessage object. hostView must expose activeFrame as a writable property.

Tests should pin down several things. A hello with a token produces the welcome with protocol version 2, "connected" mode, the trimmed token under auth in "auto" mode, and the four capabilities in order. Without a token there is no auth key. "bridge.error", a menu state with no rect, an unknown state and a prepare with an empty transitionId each dispatch InvalidBridgeMessage exactly once and return early. A repeated menu frame does not reassign activeFrame.